Page-session reporting from our activities is reversed. When a screen such as the main screen comes to the foreground, the session listener receives an "end" for that page, and when the screen goes into the background it receives a "start". Any analytics built on these callbacks therefore counts time spent away from a page as time on it, and the reverse. Each page should report its start when it is resumed and its end when it is paused, so that the page-time numbers can be trusted.

BaseActivity reports page sessions through SessionStore in two lifecycle hooks. Right now onResume calls notifyEnd(this, getPageName()) and onPause calls notifyStart with the same arguments. That is backwards. Every activity that extends BaseActivity opens its page session while it is hidden and closes it while it is visible, and a listener such as an analytics SDK gets the pairs in the wrong order. The fix is to swap the two calls, so that onResume starts the page and onPause ends it. Each call stays after the matching super call. The clearCache call on SessionService stays in onResume, where it already is.

I could have overridden onResume and onPause in the individual activities instead. That would leave the base behaviour wrong for every other screen, so fixing it once in BaseActivity is better. I do not think the getPageName logic needs to change. The test expects "MainActivity", so it probably returns the simple class name by default, but I should confirm that.

The test goes in LaunchTest. It installs a SessionListener on SessionStore that records "start <page>" and "end <page>". It builds MainActivity from the "main" route intent resolved through RouterHelper, runs setup() and then pause(), and afterwards resets the listener to null so later tests are not affected. Other activities or fragments may report during setup, so I filter the recorded entries down to those ending in " MainActivity". The assertion is the exact order: one start followed by one end. That checks both the direction of each call and their order, and a single pass through resume and pause reports nothing more for MainActivity.